A location handed to the venue map loses its floor when it is wrapped for routing and display. The map cannot tell which floor the user is on, so multi-floor routes and the user marker can't follow floors. The wrapped location should keep the floor, with provider, position, place, time and accuracy as before.

LocationAdapter currently extends app.location.BaseLocation and copies only the provider, latitude, longitude, place id, time and accuracy from the location it wraps. The venue code now works with io.positioning.core.Location, which carries a floor; RouteHelper, for example, filters route steps by getFloor() and snaps onto steps on the same floor. If the adapter keeps the old base class and drops the floor, every location that passes through it looks floorless. A null floor matches any step, so snapping could land on the wrong floor.

So I switch the superclass and the constructor parameter to Location, keep the same super call, and add setFloor(location.getFloor()) after setAccuracy. I also update the Javadoc to mention the floor. A null floor just passes through unchanged. Callers that still pass a BaseLocation need a look, and the Locatable overrides should be checked to see whether they should pass the floor into the DirectionPoint. A test should check that the floor and the existing fields survive wrapping, including a null floor.